The injector interface that StoreListHolderFragment depends on is named StoreDataInjector2. The name says nothing about its job, and it reads like a leftover duplicate of the StoreDataInjector implementation. It should get a name that says it injects the store list holder fragment.

StoreDataInjector holds a StoreListModule and implements an interface with a single method, inject(StoreListHolderFragment). Its Builder checks that the module was supplied, using Preconditions.checkBuilderRequirement, and returns that interface from build(). The fragment keeps the result in its component field. The interface's only role is to inject the holder fragment, so I am renaming it StoreListHolderInjector. The alternative would be to rename the implementation and leave the interface alone, but StoreDataInjector is a fine name for the implementation. The bad name belongs only to the interface.

The rename touches three places. The interface declaration moves to a new file under the new name. StoreDataInjector's implements clause and build() return type change to match. In StoreListHolderFragment, the import and the component field's type change too. Behaviour stays the same, including the IllegalStateException when the module is never set. I still need to search the rest of the project for any other use of StoreDataInjector2, since any I miss will stop compiling. The check is a clean build, plus the existing fragment injection test if one exists.